When a sign-up attempt finds that the passport already exists, the prompt's Cancel button should simply close the dialog and leave the user on the sign-up screen. Today it goes through a shared dashboard exit/cancel handler, which ties sign-up to dashboard code.

PassportPromptDialog is shown by SignUpDobResultHandler when a 400 reply reports passportExist "true". OK goes to SignUpDialogClickListener with selector 0. Cancel goes to OnExitCancelListener(5), which comes from app.dashboard.callbacks. I don't know for sure what selector 5 does inside that listener. The name suggests it is a general exit/cancel router. For a "passport exists" prompt, the user who taps Cancel most likely just wants to stay on the form. The other sign-up screens are also dropping their dashboard callback imports, so this one should stop depending on that code too.

I'll replace the listener with an inline lambda that only calls dialog.dismiss(), and drop the import. I'm not reusing a selector-based sign-up listener because a plain dismiss needs no routing. The neighbouring ProfileLockedDialog gets a different Cancel: it restarts SignUpActivity and calls finishAffinity. That reset fits a locked profile, not this case. OK should keep behaving exactly as it does today. A test should show that Cancel closes the dialog, keeps SignUpActivity in the foreground, and starts no new activity.